The adapter that renders payment-method rows at checkout is hard to read and review. Its bind method fetches `holder.itemView` into a fresh, numbered local before nearly every view lookup, dozens of times over. The constructor and view-holder creation have similar needless temporaries and numbered names. I want the row-binding code to read plainly, with one name for the row view throughout. The behaviour must not change at all: icons, labels, member balance and points text, surcharge hints, and the enabled and disabled rules for every payment code must all stay exactly as they are today.

In the constructor, `onCreateViewHolder` and `onBindViewHolder`, the adapter copies values into throwaway locals before using them. The constructor stores `LayoutInflater.from(context)` in a local called `from` and then assigns it to `this.inflater`. The alipay/wxpay branch of `onCreateViewHolder` names its inflated view `itemView1`. The bind method is the worst case. Every branch for codes -999999999, 1, 3, 11, 13, 2, 10, the generic fallback and -999999998 declares a new `View itemViewN = holder.itemView` before each single `findViewById` or `setEnabled` call. The same pattern appears in the surcharge block, the combined-pay branch and the final manual-discount and default enable logic. The numbering climbs to 48, and nothing is gained by it. It only hides which view each call works on.

Each of these locals is the same object, `holder.itemView`, and none is reassigned. So I can replace all of them with one `itemView` reference, and nothing the row does will change. In `onBindViewHolder` I want every lookup and every `setEnabled` to go through one `itemView` name. I need to confirm that a local of that name, bound to `holder.itemView`, is in scope near the top of the method before the `name_tv` lookup. If it is not, this will not compile, and I have to declare it once there. In `onCreateViewHolder` I rename `itemView1` to `itemView`. That is legal because the earlier `itemView` is declared inside the `if` block that returns, so its scope ends before the second declaration. The constructor just assigns `LayoutInflater.from(context)` directly.

The code also suggests a bigger cleanup. The method calls `findViewById` for `sub_tv` and `first_word_tv` two or three times per branch, for example `subTv` followed by `subTv2`. The obvious next step is to cache `method_iv`, `name_tv`, `first_word_tv` and `sub_tv` in `ViewHolder`, or to collapse the near-identical icon branches into a lookup by code. I am deliberately not doing either now. Caching changes the `ViewHolder` shape, and merging branches risks changing subtle state such as which branches call `setEnabled(true)` or `setEnabled(false)`. I want a change that anyone can check line by line as a no-op, and the duplicate lookups are harmless.

The edge cases are about ordering and state that has to survive untouched. Code 2 sets `itemView.setEnabled(true)`, and the -999999998 branch sets it false. Later, the combined-pay branch or the manual-discount and default logic overrides that enabled state, and the existing comments say so. Every branch must keep its calls in the same order and on the same view. The same holds for the `sub_tv` visibility toggles that keep a recycled row from showing an earlier member's money or points, for the null-code handling, and for the surcharge check that uses `compareTo` against zero. I also keep the comments next to the statements they describe, including the one that sits just above the manual-discount `setEnabled`.

No other code depends on these local names because they are all method-scoped, so nothing outside the file needs to change. The `ViewHolder` class and the layouts stay as they are.

A test should pin down the current rendering so that this refactor, and any later one that does cache views, can be checked against it. For each code, it should assert the `method_iv` drawable and visibility, the `first_word_tv` text and visibility ("积" for code 10), and the `sub_tv` text and visibility with and without a logged-in customer. It should also cover the surcharge hint for null, zero and positive values, and the final enabled state under combined pay, under a manual discount (including a code in `rechargeExcludedCodes`), and in the default case, including a null code.